Several view holders and view controllers in the im UI module do not reference resources the usual way. Each one imports the nested classes of com.vk.im.ui.R under aliases such as ImUiViewIds, LayoutRes2, StringRes2, ColorRes2, DrawableRes2 and AttrRes2. These names hide which R class a resource comes from. They also differ from the conventional R.id / R.layout form used elsewhere, and each file needs a growing block of alias imports. I want these files to refer to resources through the module's R class directly, with exactly the same resources and behaviour as today, so they are easier to read, search and maintain.

The article holder pulls in five aliases today. ImUiViewIds covers R.id, LayoutRes2 covers R.layout, StringRes2 covers R.string, ColorRes2 covers R.color and DrawableRes2 covers R.drawable. The holder uses them for the findViewById calls on the title, time, button, image, content, blocked and deleted layouts. It also uses them in the lazily looked-up blocked and deleted views, in the mask color filter, and in the title text colors for the image and no-image cases. The protected and banned icon and text, and the inflated layout in the Factory companion, go through them as well. The sticker holder, the chat members item and the make-link controller follow the same pattern, and the sticker holder adds AttrRes2 for theme attributes. Nothing here is broken at runtime. The problem is readability: "Res2" suggests a second resource source that does not exist, and a reader has to map each alias back to com.vk.im.ui.R.

I replace the alias block with a single import of com.vk.im.ui.R and then write every reference as R.id.x, R.layout.x, R.string.x, R.color.x, R.drawable.x or R.attr.x. I prefer this to importing each nested class by its real name, such as importing R.id and writing id.title. Bare id, layout or string identifiers read poorly, and they invite clashes with local names. The qualified R form is also what Android developers expect to see.

The main risk is a name clash on R. If a file also imports android.R, or has some other R in scope, the bare R would become ambiguous or resolve to the wrong class. Colors like R.color.white would then quietly point at a different resource. I still need to look at each file's imports for another R before switching. The files I am changing import only com.vk.im.ui.R.* aliases and no android.R, so the single import should resolve cleanly. I also check that every alias usage is converted. Deleting the alias import causes a compile error if one remains, which makes leftovers easy to catch.

Behaviour must stay identical. The same ids are looked up and the same layout is inflated with attachToRoot false. The lazy(LazyThreadSafetyMode.NONE) lookups, the SRC_ATOP mask filter, and the white versus muted_black title colors keep their conditions. The sticker holder keeps its alpha values of 255 and 229, and its attr choice between im_bg_chat, im_bubble_incoming and im_bubble_outgoing stays the same. I am not touching existing quirks such as the deprecated resources.getColor, the unchecked MsgFromUser cast, or the copied toast reusing vkim_chat_make_link. Those belong to separate changes, and mixing them in would make this review harder.

Other files in the module probably use the same aliases. I plan to sweep for every "import com.vk.im.ui.R." alias form so the convention becomes uniform rather than half-migrated. Files that alias R classes from other modules would need a separate decision about which R keeps the short name, so I leave those alone here.

For verification, a successful compile is the main guard, since each converted reference must resolve to an existing field. Beyond that, existing UI or screenshot tests for the article and sticker parts should keep passing. Those tests should cover the blocked and deleted article states, the protected and banned icons, the title color with and without an image, and the sticker time label over wallpaper and without it. If they pass unchanged, that shows the same resources are still bound.